Building a GOST key transport structure for enveloped data currently means supplying the ephemeral public key already wrapped as SubjectPublicKeyInfo. Callers that hold a generated ephemeral key as a java.security.PublicKey need a direct way to build it, so the sender side can encode recipient info.

Right now GostR3410KeyTransport2 is built only by parsing an ASN.1 sequence. That constructor reads the session encrypted key and the ephemeral public key, and it takes a ukm only when the sequence has more than two elements. The recipient-info code is moving from GostR3410KeyTransport over to this class. On the sending side it has a freshly generated ephemeral key, for example a JDKDHPublicKey whose getEncoded returns DER SubjectPublicKeyInfo. So I need a constructor that takes the encrypted key, a JCA PublicKey and a ukm. It parses the key's getEncoded bytes with ASN1Object.fromByteArray and wraps the result with SubjectPublicKeyInfo.getInstance. This reuses the key's own X.509 encoding instead of rebuilding the algorithm identifier and parameters by hand.

fromByteArray throws IOException. I wrap that in an IllegalArgumentException so callers don't have to declare a checked exception for a bad key. A key whose getEncoded returns null probably fails in a different way, and that is worth checking. The ukm passed in may be null, and encoding should then leave out the optional field, as parsing does. A test should build an instance from a real key, encode it, parse it back, and check that the key info and ukm round-trip unchanged.